The library screen does not refresh when the member signs in or out, when the library permission changes, or when the network comes back. It keeps showing stale or missing categories until the user reloads by hand. It should reload its categories on those events, the way the offline view's reload does. Finishing a reading should not trigger this reload, so the tab the user was on stays selected.

The broadcast receiver u_2 switches on an integer type that says which fragment it is bound to, held in b. Each case reacts to member, permission, network or reading events for its own fragment; for example, case 24 calls NewspaperFragment.loadData. There is no case for the LibraryFragment, so any broadcast sent while the library screen is registered does nothing. I am adding case 28. The number 28 needs checking against wherever the LibraryFragment registers this receiver. Rather than write a second loading path, I reuse what the offline view's reload button already does: I construct ReserveClickListener with the LibraryFragment and 0, then call onClick(null). That keeps a single code path for loading categories.

Passing null is only fine if that listener's onClick never touches the view, so I still need to check that. I skip the "finish_reading" action on purpose. Reloading after every reading would reset the shown tab. A test should pin down two things: a member, permission or network broadcast triggers a category reload, and finish_reading leaves the selected tab unchanged.